Sending a location from a chat needs a map picker. It opens on the device's position and lists nearby places. The user can pick one of those places or pan the map. Whatever is sent should be the picked place or, if nothing is picked, the point at the map's centre. Today the footer that sends it has no such state.

ChatFooter is currently built with the picker's footer view, the allow-location row, the places panel, the send button and the chat's jid. It holds no record of which point the picker is on, or of whether a place was chosen. The picker's camera and marker listeners need somewhere to report into. Then the send button can build the location message from one consistent state. I'll put that state on the footer, because the footer owns the send button, rather than scattering it across the activity. A camera move goes through setLocation, which stores the centre latitude and longitude and clears any picked place. Panning away means the user now wants the centre point. A marker tap goes through showMarker, which records the place id and the MapMarker but leaves the coordinates alone.

There is an edge case. If a camera-idle callback fires after a marker tap, for example when the map recentres on the marker, it would wipe the selection. The listener ordering still needs a look for that. The send path probably has to prefer selectedMarker's position when it is set. The tests should check that opening the picker centres on the device's location. They should also check that a list or marker pick is sent with that place's point, and that panning afterwards sends the centre point instead.